The window tree needs to fit into the new X11 request handling, where windows are created on behalf of a connected client. Today it still leans on unrelated helpers: resource ids come from a counter on a loading callback class, the focus mode goes through a generic formatting utility, and the last argument of a window node's constructor is typed as another window node rather than the owning client. Windows should record which client owns them, with the root owned by no client. Ids, mapping flags and focus behaviour should stay exactly as they are now.

Today the `WindowTree` constructor takes the next id by incrementing `LoadCallback.idCounter`. It creates the root's drawable under that same id and builds a `WindowNode` whose last argument is a null cast to `WindowNode`. It then marks the root mapped by setting 32768 on `hitTester.flags`. `mapWindow` checks flag 512 with `isSet`, sets 32768 with `set` before it sends any notifications, and unmapping clears 0x8000 through `flags.value`. `updateFocus` gets its mode from `FormatUtils.ordinalOf(focusMode)` and then branches on 0, 1 and 2.

The request side now builds windows with `new WindowNode(id, drawable, x, y, width, height, client)` and adds them to `client.requests`. So the constructor's last parameter has to be a `ClientConnection`. The root keeps passing null, but the cast must now be to `ClientConnection`, or the call becomes ambiguous or fails to compile. `WindowNode` also moves onto a server-resource base and uses `contains` on its masks. I expect the flag type to now offer `add`, `contains` and a `bits` field in place of `set`, `isSet` and `value`. These calls need the same renaming so the tree keeps compiling against it. I could keep adapter methods with the old names, but that would leave two spellings of the same operation, so I'll rename at the call sites.

For ids, I'll move the shared counter to a dedicated allocator and keep the increment-then-use order. That way the root still takes counter plus one, and its drawable still shares that id. For the focus mode, I'll replace the utility call with `focusMode - 1`. This assumes the utility was only turning a one-based mode into a zero-based ordinal, and that assumption needs checking against its definition before I drop it. If it did anything else, the 0, 1 and 2 branches would start matching different modes. Anything else that reads or writes the old id counter has to point at the allocator too, or the two counters would hand out duplicate ids.

A test should cover the following:
- The root gets the next id, shares it with its drawable, is registered in `windowsById`, starts mapped, and has no owning client.
- When the parent handles 1048576 and the window lacks 512, mapping only sends the parent an event of kind 3 and leaves the window unmapped.
- Otherwise, 32768 is set before the first handler is called.
- Unmapping clears exactly that bit.
- Each value of `focusMode` still selects the same branch in `updateFocus` as it did before.